The view history screen lists previously viewed items, but tapping a row should open that item in the feed, and today the history rows have no way to do that. The history helper also still uses member calls with unclear names for the "edu seen" flag and the clear-history dialog. Rows should open their items, and the clear dialog should still show its title, message and buttons.

Right now `ViewHistoryHelper` marks the education as seen by calling `showEducationData.m(false)` and then writing `view_history_edu_seen` to prefs. It builds the clear-history dialog with a chain of `.Q`, `.f` and `.t` on `MaterialAlertDialogBuilder`. These names are unclear. I'm switching them to the ordinary `value` assignment and `setTitle`/`setMessage`/`show`, which is the same builder API the new `ChoiceDialogFragment` uses. The dialog's behaviour stays as it is: Cancel has no listener and only dismisses, and history is cleared only through the positive button's `ClearHistoryClickListener`.

The real gap is row taps. The new `ViewHistoryViewHolder` takes a `SectionItemActions` and the section, and on click calls `openItemInFeed(entity.validItem, itemView, "view_history")`. Someone has to build that handler. I'd rather build it once per activity in the helper than in each holder. It uses the synthetic section from `getViewHistorySection(activity)`, the activity's view model as carousel state, `android.R.id.content` as the root view, and "view_history" as the nav source.

Several constructor arguments are passed as null. I still need to check that `SectionItemActions` tolerates null there, and that `getActivityViewModel()` is available on `ViewHistoryActivity`. `AppStartTest` should pin down the result: the launcher shows the "History" title, and two saved rows appear newest first with title and domain.